The project detail presenter's load chain is written against RxJava types and methods with opaque short names: io.reactivex.j, a_2, d.e_2, and chained calls that are all just a(...) or b(...). Nobody can tell which operator or scheduler each step is, and the code probably won't build against the standard RxJava 2 and RxAndroid libraries. I want loadProjectDetail and its helper callbacks written against the normal public RxJava 2 API. Behaviour must stay the same: loading shown on subscribe, milestones or tasks fetched off the main thread, the result or error delivered on the main thread, and loading hidden afterwards.

Today loadProjectDetail builds a Flowable through RxHelper.create. It passes an anonymous source whose a(i) method asks the repo for milestones or tasks, depending on the milestones flag. It pushes the record with i.a(projectDetail), finishes with i.c(), and in the catch block reports failure with i.a(e). The chain then calls b(...) with one scheduler and a(...) with another. It attaches a hide-loading action, a Subscription consumer that shows loading, and finally a value consumer plus createLoadErrorConsumer. Every step is named a or b, so the only way to tell them apart is by argument type. The emitter's overloaded a for both a value and a Throwable is especially easy to misread.

The cause is that none of these identifiers are the public RxJava 2 names. The fix is to map each one back to its documented meaning from its shape. The source is a FlowableOnSubscribe whose subscribe receives a FlowableEmitter, with onNext, onComplete and onError. The strategy is BackpressureStrategy.LATEST. The b(scheduler) step before the a(scheduler) step reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The Action step is doAfterTerminate. The Consumer<Subscription> step is doOnSubscribe. The terminal two-consumer call is subscribe. The helper factories become functions.Action with run() and functions.Consumer with accept(). I'm keeping the anonymous classes and fully qualified names rather than switching to lambdas or imports. That keeps the edit a pure renaming that is easy to check against the old structure, and it matches how the sibling presenters are being converted.

I want to keep the callback bodies exactly as they are. The comment on createLoadErrorConsumer says the error path also hides loading. doAfterTerminate runs after both onComplete and onError, so on failure hideLoading is reached from both places. I'm not touching that ordering in this change, and I'm not changing which repo method the milestones flag selects.

The same translation has to be applied consistently elsewhere. FollowRecordPresenter and RemarkPresenter have chains and helper factories of the same shape, and their loaders implement the same source interface. ProjectEditPresenter uses Schedulers.io().scheduleDirect and a Flowable import, and it has a RequestParamsBuilder package move. I still need to check that RxHelper.create accepts a FlowableOnSubscribe and a BackpressureStrategy. I also need to confirm that the RxAndroid dependency is on the build path.

A test should pin down the observable behaviour with schedulers replaced by trampoline ones via the RxJava and RxAndroid plugin hooks. It should check that showLoading fires on subscribe. It should check that milestones=true calls getProjectMilestones and false calls getProjectTasks. It should check that showProjectDetail receives the record and hideLoading follows. When the repo throws, showError should get the exception message and hideLoading should be called.